When an ADC policy is checked for SEP 12 support, each file, process and module target block can hold both a match section and a no-match section. Today a block is judged correctly only if it is the first one checked. Once an earlier section has contained the SMC install path or the SEP base directory entries, every later section is treated as if it contains them too. Sections that lack those entries therefore go unnoticed and are not handled as they should be. Each match and no-match section should be judged only on its own entries.

In this class, the policy walk visits the file, process and module targets. For each one it looks at up to two sections: the one returned by getOptTargetFileMatch / getOptTargetFileNoMatch, and the process and module equivalents. Inside each section it loops over the match entities and sets the flags existSmcInstallPath and existSEPBaseDir when it finds the matching entries. Those flags are probably fields, or at least locals declared outside these blocks, and they are never cleared when a new section begins. So a true value left over from the file match section carries into the file no-match section, the process sections and the module sections. Any decision made after the loop, such as adding the missing entries, is then made on stale state.

The narrowest fix is to set both flags to false at the start of each section, right after the null check on the match or no-match object and before the entity loop. That gives six resets, one per section. I could instead move the flags into local variables scoped to each block. That would be cleaner, but I would need to confirm where they are declared and whether anything outside these blocks reads them afterward. Resetting in place keeps whatever later use exists intact and changes only the per-section meaning. I am placing the reset inside the null check on purpose. A missing section should leave the flags alone, so code that runs after a skipped block behaves exactly as it does today.

Edge cases: a section with an empty entity list now ends with both flags false rather than inheriting them, which is the intended reading. A section that contains only one of the two entries now reports only that one. Whatever code runs after each loop and consumes these flags still needs a look, to be sure it expects per-section values. It should not be relying on the accumulated ones.

A test should build a policy whose file match section contains both the SMC install path and SEP base dir entries while a later section, such as the process no-match section, contains neither. It should then assert that the later section is handled as missing them. A second case should check that a section holding only one entry reports just that one.